The robolectric tests can't share the user-like gestures that the new course tests need. Only the article tests know how to tap a row of the channel tree, and they pick the main screen's notice tab by its position in the tab bar. Course tests for the study tab need the same gestures, and they need tabs picked by their visible title so that a change in tab order can't break them.

Today the article tests have their own private tapTreeRow. It waits until the adapter has more items than the wanted position, measures and lays the tree out at 600 by 1000, then clicks the bound row's view holder. Picking a tab means grabbing main_tab_bar and clicking getChildAt(1). A course test that opens the study tab, taps a channel row and then scrolls the course list to load more pages needs all of this. It also needs a way to lay out a list that isn't a tree, so that the list binds its rows and triggers paging.

I'll move these into the AppTest base class and split the layout step into layOut(View). That step measures at a phone-like width of 720 and a tall height of 4000 so that a list binds all its rows. tapTreeRow then calls it. showTab scans the tab bar's children, compares each TextView's text with the title, and throws an AssertionError naming the missing tab instead of clicking the wrong one. This assumes every child of main_tab_bar is a TextView, and the tab bar layout still needs a check for that. In the article tests, both notice-tab lookups become showTab(main, "通知"), and the now-unused ViewGroup import goes. The tests should pin down the study tab's title after a tap, paging past the first ten rows, and no duplicate rows after pause and resume.